In ArrayMap, the keySet iterator hands back the internal NULL marker for a null key, where entrySet reports plain null. Separately, entrySet() fails outright whenever assertions are enabled. Both views should behave as ordinary Map views and agree on how a null key appears to callers.

Today the keySet iterator's next() returns the stored key as is. A null key is stored as the NULL marker, so callers iterating keySet get that sentinel object and not null. The comment there says entrySet maps the marker back to null, so the two views disagree. Separately, entrySet() begins with an unconditional assert false. Any call with assertions enabled throws before the set is even built, and the self-test that walks t.entrySet() trips on it.

I'll translate the marker in keySet's next(), turning next == NULL into null the way entrySet does, and drop the assert outright. I'm not guarding it behind a flag, since there is no reason for it to fail. The old test comment describing the assert needs rewording. A test should put a null key in the map, check that keySet iteration yields null and never the marker, and run the entrySet walk with assertions on.